The Facebook banner on the Part 2 category screen is created in onCreate but is never released when the activity goes away. It should be torn down together with the screen so ad resources don't leak as users move between screens. The other list screens need the same fix.

Right now onCreate in Part2Activity builds an AdView as a local variable. It adds the view to the adViewContainer RelativeLayout and calls loadAd, with no connectivity check. Once onCreate returns, no field of the activity holds a reference to the banner. So nothing ever calls destroy on it, and the ad SDK's internal state probably lives on past the activity. Every category screen uses the same local-variable pattern, so each one needs the same treatment.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I keep a null check because onDestroy can probably run even if onCreate never got as far as creating the banner. Removing the view from the container alone isn't enough, because only destroy releases the SDK side. A test should check that finishing the activity calls destroy exactly once, and that it doesn't crash when the field is null.